Pinup poster cards in the list display stale state after scrolling. A recycled card can still show the tag or badge marker from an earlier card even when its own data has no such marker. A card with an empty subtitle can keep the subtitle text from whatever card last used that view. Each bind should show only what the current card's data says: markers absent from the data are hidden, and an empty subtitle is hidden.

The bind loops over `card.getDisplay().getMarkers()` and calls `AppUtils.applyMarkerStyle` on `markerTagView` or `markerBadgeView` when a marker of that type (compared ignoring case) is present. Nothing ever hides those views when no such marker appears, so because the holder is reused, whatever the previous card left in them stays visible. The subtitle works the same way. The existing comment even says an empty `getSubtitle1()` leaves visibility and text as they were before the bind, so an empty subtitle inherits the old text.

The fix is to reset state on every bind. Before the loop I set both marker views to GONE, and inside each matching branch I set the view to VISIBLE before styling it. Repeated tag or badge markers still end up with the last one applied, and setting VISIBLE more than once does no harm. For the subtitle I add an else branch that sets GONE and update the comment to match. Another option is to clear state in an unbind hook. Resetting inside bind keeps the whole rule in one place and does not rely on unbind running. I am not touching the live_dot/`isLive` handling. It probably has the same reuse problem, so it still needs a look.

Tests should bind a card that has a tag and a badge, then rebind the same holder with a card that has neither, and check that both views are GONE. Do the same with a non-empty subtitle followed by an empty one. Also check that case-insensitive types such as "TAG" still make the view visible.